The Gold marketing screen should open as a full page: as wide as the screen, with its toolbar at the top and the UPGRADE button below it. Nothing currently pins that layout, so it could quietly slip back to a small floating box or an overlapping layout without any test noticing.

The unpaid-purchase test in GoldMarketingDialogFragmentTest checks that PREF_SEEN_GOLD_MARKETING_PAGE is set and that the plans dialog closes while the page stays. It says nothing about how the page itself is laid out. A DialogFragment probably wraps its content and centres it by default, so the page could shrink or let the toolbar run into the subscribe button. I want the test to check the real laid-out result, not the layout XML or the window attributes. So I compare the root view's getWidth() with the display's widthPixels, and check that the toolbar's bottom is at or above the subscribe button's top. Using <= lets the two views touch.

These checks go right after the seen-page assertion and before choosePlan(). At that point the fragment's view has been measured, and no plans dialog sits over the page yet. The fragment's style or layout may also need a full-screen theme for the page to fill the width, and that still needs a look.